The app's logging goes through an unclear helper class, `d.a.a_2`, whose methods are named with single letters (`a`, `b`, `d`). From a call site you cannot tell what level a message is logged at, or whether it is emitted at all. We want readable, leveled logging across the NFC code, including the database upgrade path, so that upgrade and error messages show up in debug builds.

In the database helper, `onUpgrade` logs the old and new versions and the version reached after the case logic through `a_2.a`. When the version still does not equal `DATABASE_VERSION`, it logs "Destroying old data during upgrade" through `a_2.d`, drops `Tables.TAGS` and calls `onCreate`. Other classes use `a_2.a` for exceptions and `a_2.b` for an unknown intent, so the letters carry no stable meaning. I am moving every call site to Timber and picking each level on purpose. The two version traces become `Timber.d`. The table drop becomes `Timber.w`, because it silently loses stored tags. Caught exceptions become `Timber.e`. The unknown-intent message becomes `Timber.w`. Nothing prints unless a tree is planted, so the application's `init()` plants a `DebugTree`. The Navigator's `b_2.a` calls also become `ContextCompat.startForegroundService`.

This change does not touch the upgrade behaviour itself. A test should still pin it down. Upgrading from version 1 or 2 must keep the tag rows, with `tag_action` read as 0 and `project_name` null when coming from version 1. Any other starting version, such as 0, must rebuild an empty table with the full column set.